In the customer service screen, when the user taps to call a shop without the call permission, the missing-permission dialog comes from the old compat permissions helper. The fragment should show this dialog through the app's shared helper instead, so the prompt is handled in one place.

In `CustomerServiceFragment`, the call action builds an `ACTION_CALL` intent with the presenter's `phone` when the permission is granted. Otherwise it calls `PermissionsCheckerHelper.showMissingPermissionDialog(requireActivity())` from the compat package. The dialog logic is probably being consolidated into `ShareHelper` in the helper package, and this fragment still points at the old location. I'll replace the import and the single call site so the dialog comes from `ShareHelper.showMissingPermissionDialog`, passing the same activity argument. The granted branch stays as it is.

I still need to check that `ShareHelper` exposes a `showMissingPermissionDialog` that takes an activity and behaves the same as the old one. I also need to confirm whether `PermissionsCheckerHelper` is used anywhere else before anyone removes it. A quick manual check should cover denying the call permission and tapping call: the dialog should appear, and no call should start.